A stories list view has no way to reach the data source of its scope. The Compose clips list can collect its scope's events, but the classic list view cannot get the StorytellerDataSource it needs to subscribe its pager, load and interaction handlers. It should be able to get it.

FeatureComponent already holds syncCoordinatorProvider, whose value serves as the scope's data source. It also exposes pagerEventsProvider, the EventBuffer the data source collects, and clipEventSourcesProvider for the Compose clips list. There is nothing public that hands the list view that data source. I add a small getter, getDataSource(), that returns syncCoordinatorProvider.get() typed as StorytellerDataSource. This is the accessor the scope manager's new getScopeForStoryListView refers to. I expose a method rather than another cached Provider field. The coordinator is already managed by its own provider, so wrapping it again would only duplicate the caching. The StorytellerDataSource return type keeps the coordinator's wider surface out of the view.

The scope manager obtains the FeatureComponent by casting the result of createRequest. That probably holds only because getOrCreateScope builds FeatureComponents, which still needs a look. The handler object the view subscribes with also needs checking. A test should confirm two things. First, repeated getDataSource() calls on one scope return the same instance. Second, getScopeForStoryListView with the same id gives the same scope.